The material checkbox still depends on a handful of in-house helpers: one for reading themed attributes, one holding the styleable array, one resolving color state lists, and one for theme colors and layering. These duplicate what the Material Components library already provides, and they can drift from the library's behaviour. We want the checkbox to rely directly on the Material library for attribute reading, its own styleable definition, color state list resolution and theme-color blending. The button tint and the four-state default colors should look exactly as they do today.

Right now the constructor wraps the context with the theme overlay, then reads attributes through AttributeReader.obtainStyledAttributes using Styleables.materialCheckBoxAttrs, R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style. If index 0 has a value, ColorResources.getColorStateList supplies the button tint. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. Later, when no tint list exists yet, it resolves colorControlActivated, colorSurface and colorOnSurface through helpers.ThemeColors.getColor. It then layers each over the surface color with helpers.ThemeColors.layer: 1.0 for enabled and checked, 0.54 for enabled and unchecked, and 0.38 for both disabled rows.

These wrappers mirror the Material library: ThemeEnforcement, MaterialResources and MaterialColors offer the same calls. So the simplest route is a one-for-one swap that keeps the call shapes and arguments unchanged. I am not rewriting the tint logic, for example by building a ColorStateList from a resource selector, because the current layering already says what we want and moving it would risk changing how it looks. I also keep the app's own R.attr and R.style references for the defaults. Only the styleable array comes from com.google.android.material.R.styleable.MaterialCheckBox.

The risky part is the positional indexes. The code reads tint at index 0 and useMaterialThemeColors at index 1, assuming the order of the old array. The library's MaterialCheckBox styleable may order or extend its entries differently, and Android sorts styleable entries by attribute id. I need to check that index 0 really is buttonTint and index 1 is useMaterialThemeColors in the library array. If they are not, I should switch to the named R.styleable index constants rather than keep the literals. ThemeEnforcement.obtainStyledAttributes may also check that the context uses a MaterialComponents theme and throw otherwise, which the old reader may not have done. Host activities probably need a look.

Other code that imports the old helper packages probably needs the same migration. Once nothing refers to them, they can go. A test should inflate the checkbox under a Material theme with useMaterialThemeColors enabled and check the four state colors against the expected blends. It should also confirm that an explicit buttonTint in XML still wins and that omitting it keeps the inherited tint.